The OpenGL editing fragments don't agree on what to call the activity they are attached to. Some use `hostActivity` and others use `attachedActivity` for the same thing. Every subclass of BaseOpenGLFragment, EnhanceFragment included, should use one shared name, so the code is consistent and easier to maintain.

Right now EnhanceFragment's createPresenter returns early when hostActivity is null, and otherwise builds a ToneController from hostActivity, surfaceView and upShowView. onCreateView passes hostActivity to BeautyViewUtils.fitOperatorContainer. The sibling fragments do the same thing under different names: RelightFragment and DispersionFragment use hostActivity, while HighLightFragment and HalationFragment use attachedActivity. That makes the fragments harder to read side by side. I'm settling on the single name `activity` across all of them. Since other files change together, the field declared in BaseOpenGLFragment probably gets renamed too. That still needs a look, along with any other subclasses still using the old names.

The behaviour should stay the same. The null guard in createPresenter keeps returning early. I have to watch for local variables that would now shadow the field. DispersionFragment, for example, declares a local `Activity activity`, so it has to read `this.activity` explicitly. A compile of the module is the main check, plus a quick test that createPresenter still skips building the controller when no activity is attached.